In the device service, the two panel queries call each other's endpoint. Asking for the available panel versions of a device hits the product-panel-path URL, and asking for the product panel path hits the available-versions URL, so callers get the wrong data. Separately, one nested request around line 3056 only logs its error and never tells the caller, so the caller waits forever. Each query should reach its own endpoint, and failures should reach the caller.

Right now queryAvailablePanelVersionById passes DeviceApiUrls.appQueryProductPanelUrl() to the HttpService request, and queryProductPanelPath passes DeviceApiUrls.getAvailablePanelVersionByIdUrl(). Both are GET requests with the same map and the same kind of JsonCallback, so nothing fails loudly. Each one just returns the payload meant for the other. The fix is to swap the two URL getters so each method's name matches what it calls. I leave the parameters and callback handling alone. The callers' map keys probably already fit the right endpoints, but I still need to check that.

Further down, an inner JsonCallback's onError only runs Logger.error("IDevServiceImpl", e). The outer callBack gets no signal, so any loading state hangs. Forwarding with callBack.onError(e) makes the failure path reach the caller, as the success path does. A test should stub HttpService and check that each query method requests its own URL, and that an error in that nested request reaches the caller's onError exactly once.